The binding class for the local cache screen implements an interface with the unclear name ga5. It finds its child views through an equally unclear helper, ha5.a. The sibling bindings, for cloud sync and for device detail install, are in the same state. These classes should use the standard AndroidX view binding contract and lookup helper instead. Then the Kotlin activities that inflate them, including the local cache activity, can treat them as ordinary view bindings, and anyone reading the code can tell at a glance what each lookup does. The bind behaviour must stay exactly as it is.

Today ActivityEliwatchNewLocalCacheBinding declares that it implements ga5, and its bind method fetches each of the nine child views through ha5.a(rootView, id). The nine views are btnClearCache, btnFilter, etSearch, rvCacheItems, titleBar, tvCacheCount, tvDeviceName, tvOnlineStatus and tvSyncFilter. Each lookup is cast to its concrete type. The first null breaks out of the labelled missingId block, and no later views are looked up. What ga5 and ha5 stand for is unclear from their names. That is the problem: the class is built like a standard generated binding, but it is tied to two opaque types from a package called unnamed. Code that expects a plain view binding has to know about them.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. I will replace the two unnamed imports with the AndroidX ones. I could write a small local helper or keep a wrapper around ha5, but that would preserve the indirection I am trying to remove, and the sibling binding classes are moving to the standard pair in the same way. Keeping all the bindings uniform matters more than saving a few edits.

This only works if findChildViewById behaves like ha5.a does now: it must return null when the id is missing, and the return value must cast cleanly to TextView, EditText, RecyclerView and NavigationBar. That is probably true, but I should check what ha5.a does before relying on it. The order of lookups and the break-on-null structure stay exactly the same, so the error path still reports the first missing id. The interface method that returns the root view must still match what ViewBinding requires. I also need to confirm that the viewbinding library is on the module's classpath, and that any code written against ga5 as a type is updated. The new EliwatchNewLocalCacheActivity calls inflate and then uses binding.root and binding.rvCacheItems, so it depends on the binding exposing a standard root.

A test should inflate the layout and confirm that bind returns an instance with all nine fields non-null and a root that is the LinearLayout. It should also bind against a view tree missing one child, for example rvCacheItems. That case should fail through the existing missing-id path and name the first absent id, which proves the null handling still matches the old behaviour.